The splash reveal task and the other UI classes call their own helper classes for null and initialization checks. These are NullChecks, a separate Checks class in the splash activity, StringUtil, UnitValue and ResultCallback. They do the same work as the standard Kotlin runtime helpers. We want every class to use the Kotlin runtime directly, so there is one set of check semantics and exception types across the app and less duplicated support code to maintain.

SplashRevealTask switches on its kind. Each branch starts an animation on the activity's appName, appTagline or loadingSpinner view. If that view has not been set, the branch calls NullChecks.throwUninitialized with the property name and then has an unreachable `throw null`. The helper probably just raises an uninitialized-property error. It duplicates Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime already provides, and the splash activity uses yet another helper, Checks.uninitialized, for logoImage. I am replacing each call with the Intrinsics equivalent and keeping the property-name strings and the `throw null` lines, so control flow stays the same. Wrapping the old helpers to forward to Intrinsics would still leave two APIs in place, so I am switching the call sites instead.

The same swap is needed elsewhere. FetchCallback, ActionClickListener, SendCallback, the splash activity and both view holders get the same treatment. checkNotNullValue maps to checkNotNullExpressionValue and checkNotNullParameter keeps its name. StringUtil.trim becomes StringsKt.trim, UnitValue becomes Unit, and SendCallback implements Function1 instead of ResultCallback. Once nothing references the old helper classes, they can probably go. A test should run each kind before its view is set and assert the exception type and that the message names the right property. With the views set, it should assert that the animation still starts.